The API helper interface declares every deferred network call with a return type named g_2 from the package e.a. That name says nothing about what callers get back, so anyone reading or implementing the interface has to guess. The related classes have the same problem: the Gson instance and the disposables are also typed with short names that are hard to read. I want these signatures to name the real RxJava single type, so the contract is clear at a glance. The behaviour must stay the same: deferred calls still run only when subscribed, and blocking calls stay blocking.

Right now ApiHelper imports e.a.g_2 and uses it as the return type of every network call that hands back a deferred result. That covers login, config fetches, file upload, shift data, geocoding, vouchers, activation, trip accept and the geofence subscribe and unsubscribe calls. A few calls return a plain response instead and block until it arrives: reverseGeocodeLocation, updateVehicleDestination and the payment report. The fire-and-forget trip and geofence calls return void. In AppApiHelper each deferred method wraps a DriverAppApi call in g_2.k(() -> ...), and a comment there says this defers the call until subscription.

The cause is simply the type names. The comment about deferral, the way AppDataManager keeps an a_2 named compositeDisposable and a b_2 named disposable, and the map of b_2 handles for trip ads all point to RxJava's Single, CompositeDisposable and Disposable. The gson type is just as unclear. AppDataManager already imports com.google.gson.Gson, but AppApiHelper and DriverAppApi take an f_2 for the same role. The interface and its implementation have to agree exactly, or the @Override methods in AppApiHelper stop compiling. So I can't rename the type in ApiHelper alone.

Java has no type alias. A hand-written wrapper class would add a layer and force a conversion at every call site without changing what the calls do. So I'll import io.reactivex.Single directly and swap it in wherever g_2 appears as a return type. Every parameter list and method name stays as it is. The blocking and void methods keep their plain return types, so the split between deferred, blocking and fire-and-forget calls doesn't change.

Some things still need a look. The implementation and AppDataManager call methods named k, m and j on the type: they build deferred values, build ready values and chain them. Whether io.reactivex.Single offers those exact names needs checking against the library before this compiles. The readable equivalents are probably fromCallable, just and flatMap. Two comments still mention g_2: the Javadoc in ApiHelper that says methods returning g_2 hand back a deferred result, and the comment in AppApiHelper about g_2.k. Both should be reworded so they don't point at a name that no longer exists.

Beyond the interface, several other places must follow:
- AppApiHelper needs the new import, Single return types, a Gson field and a constructor that takes Gson.
- The static methods in DriverAppApi need their f_2 parameters changed to Gson.
- AppDataManager needs CompositeDisposable and Disposable for its fields and the tripAddsDownloading map, plus Single for fetchMessages and fetchShiftData.
- AppSyncTasks probably returns the same deferred type, so its signatures need to change with it.
- Whatever builds AppApiHelper and passes it a gson instance, likely a dependency module, needs a look so it provides a Gson.

For tests, the first check is that AppApiHelper still implements every ApiHelper method after the switch. Beyond that, a test should pin the deferral. Calling performAppUpdate or fetchAppConfig alone should not reach DriverAppApi, and subscribing should emit the parsed response. A test on fetchShiftData should confirm that while fetchingShiftData is true it returns a single carrying REQUEST_ERROR_WITH_REASON with the "already fetching shift config in progress" message. Finally, a blocking call such as reverseGeocodeLocation should still return its response directly.